The mediation loader factories disagree on the type of the per-cycle logger they pass to their bid, prebid and waterfall loaders. BannerInterstitialLoader uses LoaderCallback, while its sibling factories use AdLoadParams or ExtendedHd8, and the loaders themselves expect PrebidLogger or CoreComponent. We want one shared logger type across every factory and loader, so the factories stay interchangeable and the signatures match the abstract MediationLoader contract.

BannerInterstitialLoader overrides createPrebidBidLoader, createPrebidAdLoader and createWaterfallLoader, each taking a LoaderCallback. It hands that callback straight to the loader it gets from a provider: to init on the AbstractAdLoader and to initLoader on the WaterfallAdLoader. For the prebid bid loader, a comment says the loader gets its config and callback before it is returned. The rest of the hierarchy names the same object differently. AbstractAdLoader.init and PrebidLoader2.setConfig take a PrebidLogger. WaterfallAdLoader.initLoader takes a CoreComponent. The other factories use AdLoadParams or ExtendedHd8. These are several names for one thing, the event log of one mediation cycle, whose users cast it to AdEventTracker.

The fix is one interface, MediationLogger, that AdEventTracker implements, used as the parameter type everywhere. A local cast in each factory would only hide the mismatch. For this file the change is just the import and the three parameter types. Provider lookup, the init and initLoader calls and the return values stay as they are. The abstract MediationLoader, the loaders, the other factories and AdEventTracker all have to move together, or the overrides will stop compiling. A test should check that each factory passes the same logger instance, unchanged, into the loader it returns.